The activity for adding an item to a personal list passes the item's SKU to its fragment under a hand-typed string key. That key is written out separately in two places. It should come from one shared definition so the sender and the reader cannot drift apart and silently lose the SKU.

Right now the static starter puts the SKU into the intent under the literal "PersonalListFragment::ITEM_TO_ADD", and getFragment reads it back with the same literal. A comment in the starter even warns that the key has to match the one in getFragment. That pairing is fragile. A typo or rename in either spot gives a null SKU with no compile error, and getFragment would then call AddItemToPersonalListFragment.createInstance(null). I'd rather have both sides refer to a named key on AddItemToPersonalListFragment, since that class owns the meaning of the value. The comment about matching keys then matters less. The same cleanup is happening elsewhere, where magic indices and magic numbers are being swapped for named constants.

The fragment class needs a public ITEM_TO_ADD constant. If the fragment reads this key itself, it should use that constant too, though I still need to check that. The value should probably stay "PersonalListFragment::ITEM_TO_ADD" so nothing that depends on the old string breaks. A test should start the activity with a SKU and confirm that getFragment gets the same SKU. It should also cover launching without the extra, where the SKU comes back null.